Videos opened from a user's profile open without their sound: the sound id, name and picture are never filled in, unlike other video lists. The list that turns each video entry in a server reply into a row also repeats this work in several screens, and those copies disagree (the tagged-videos screen even builds media addresses from a different base). Every list should build video rows the same way, with complete fields.

In Profile_F, each entry of the "msg" array becomes a Home_Get_Set built field by field: id, liked, the "count" sub-object's like, comment and view counts, gif/video/thum prefixed with VariablesThrill.base_Media_url, created and description. It never reads the "sound" object, so sound_id, sound_name and sound_pic stay empty for profile videos. Taged_Videos_F has a near-copy that does read sound but prefixes media with VariablesThrill.base_url. The root cause is duplication: each screen drifted separately. Rather than patching the missing sound lines into Profile_F, I move the video-level parsing into one static helper in ThrillFunctions that returns a Home_Get_Set, and have both screens call it, then set only the owner fields (fb_id, names, profile_pic, username), which differ in origin: Profile_F takes them from jobject and user_info, Taged_Videos_F from the entry itself.

The helper uses base_Media_url, which changes the tagged screen's addresses; I still need to check base_url isn't what that endpoint needs. It calls optString on the "count" and "sound" objects without a null check, so a reply missing either would throw; profile replies previously weren't required to carry "sound", so I should check the profile endpoint includes it. A test should feed a sample video object and assert every field, including sound fields and the media prefix, and that caller-set owner fields survive.